The material store fragment still carries leftover debugging from chasing a store-list refresh problem. It prints "DBG" lines to stderr on every list refresh and store load, and it tags the store request with a stray marker. Production code should be free of this noise.

Right now refreshList prints its flag and the connectivity state to System.err every time it is called. loadStores prints the request URL and calls addMarker("x") on the ApiRequest before setting its listener. None of this changes behaviour. It is residue from investigating why a newly created store did not appear in the list, and the Volley cache entry for list_store was also being inspected from the test. The marker is only Volley debug bookkeeping, so dropping it should not affect the request or how it is cached. I am deleting these three statements and leaving the connectivity branch and the request setup as they are.

The test side is being cleaned up too. I am removing the campus.log property, the cache-entry dump, the rating steps and their unused imports. After creating the store, the test should pin down that the store row is saved with class_id 501 and name "Lab notes". It should also check that reopening the library lists exactly that one store.